The three static `intent(...)` factories on `ChooseGenerateProductOrderWayActivity_` (framework `Fragment`, support `Fragment`, and `Context`) return and construct a builder type whose name contains a dollar sign. Nothing in the project reliably defines that type, so the class cannot be built. Starting this screen should work from all three entry points. When a result is requested, it should go back to the fragment that asked for it. Where the platform allows, the options bundle should be honoured. The sibling order screens need the same fix so the whole order flow compiles and navigates consistently.

Right now `ChooseGenerateProductOrderWayActivity_` has three public static `intent` overloads, for an `android.app.Fragment`, a `Context`, and an `android.support.v4.app.Fragment`. Each declares and instantiates `ChooseGenerateProductOrderWayActivity_$IntentBuilder_`. I can't point to a definition of that dollar-named class anywhere I can depend on, and the odd naming is unclear. In practice these factories don't resolve, and anything calling `ChooseGenerateProductOrderWayActivity_.intent(...)` has nothing to chain onto.

The fix I want is to make the builder a public static nested class of the activity, named `IntentBuilder_`. It should extend `org.androidannotations.api.builder.ActivityIntentBuilder<IntentBuilder_>`, and the three factories should return and construct it directly. I'm choosing a nested class over a separate top-level file carrying a `$` in its name. The nested class keeps the builder scoped to the activity it targets and avoids a name that reads like a compiler artefact. It also matches what I'm doing in `ChooseStudioTimeActivity_`, `CompleteOrderActivity_` and `GenerateProductOrderActivity_` in the same package, so callers see one shape across the order screens.

The builder needs three constructors, one per factory. The `Context` one just passes the context and `ChooseGenerateProductOrderWayActivity_.class` to the superclass. The two fragment constructors pass `fragment.getActivity()` as the context and also keep the fragment, in `fragment_` or `fragmentSupport_`, so results can be routed back to it. That brings an edge case: if the fragment isn't attached, `getActivity()` is null. Building the intent from a detached fragment therefore won't work, and callers should only use these while attached.

The core logic is an override of `startForResult(int requestCode)`, with a fixed precedence:
- **Support fragment first:** call `fragmentSupport_.startActivityForResult(intent, requestCode)`. This path doesn't pass `lastOptions`.
- **Framework fragment next:** on `Build.VERSION_CODES.JELLY_BEAN` and later, use the overload that takes `lastOptions`. Below that, drop the options, because the overload doesn't exist there.
- **Activity context:** go through `ActivityCompat.startActivityForResult` with the options, so the compat layer handles the version split.
- **Any other context:** it can't receive a result, so it just calls `startActivity`, with options from Jelly Bean on and without them before. The `requestCode` is effectively ignored here.

In every case the method returns `new PostActivityStarter(context)`. Supporting this means importing `Activity`, `Build`, `ActivityCompat`, `ActivityIntentBuilder` and `PostActivityStarter`.

Beyond this file, the same builder has to go into the sibling activities so they compile too. Any caller that names the old dollar-form type explicitly, rather than just chaining off `intent(...)`, still needs a look, since its declared type would have to become the nested class. The `onCreate`, view-injection and `internalFindViewById` parts of the activity stay as they are.

A test should pin down the routing and the version gating:
- **Targets:** each factory produces a builder whose intent targets `ChooseGenerateProductOrderWayActivity_`.
- **Support fragment:** `startForResult` on a support-fragment builder calls that fragment's `startActivityForResult` with the given request code and never touches the context.
- **Framework fragment:** on API 16 and above the options bundle is forwarded; below it the two-argument call is used.
- **Activity context:** an `Activity` context goes through `ActivityCompat` with the request code.
- **Plain context:** a non-Activity context falls back to `startActivity`.
- **Return value:** the returned `PostActivityStarter` is built on the builder's context.